The progress bar widget's custom XML attributes (fill type, foreground fill colour, progress, progress type, percentage display, track heights, number of steps) have no index constants. Code reading them from styled attributes cannot find each value's position. Each attribute should be addressable by a named index.

This R$styleable class exposes int arrays for each custom widget, such as OCTextInput, OCTextView and OCToggle, and fills them in a static block. A comment there says OCAnimatedGradientDrawable reads index 3 of its array as its corner radius, so positions inside these arrays carry meaning. For OCProgressBar, the attribute list probably has no matching index constants. So anything obtaining styled attributes for the progress bar has to hard-code magic numbers. I want named constants from OCProgressBar_fillType at 0 up to OCProgressBar_numOfSteps at 7, following the usual styleable naming pattern.

The catch is that each constant must match the real position of its attribute id in the OCProgressBar array. I need to check how that array is built and ordered, probably in the static block, so that each constant points at the intended id and not a neighbour. The progress bar code should then read its attributes through these names. A test should inflate a progress bar with each attribute set to a distinct value and confirm each one is read back correctly. That catches any off-by-one in the ordering.